The model classes in com.dalretec.modellib.data.model, VipBuyNoInfo among them, mark their JSON keys with an annotation imported from gkXb. Its name, Ig1jgc4_2, is unclear, so a reader cannot tell what it does or which library it belongs to. These fields should use Gson's standard SerializedName annotation. Each field must keep its current JSON key so parsing keeps working, and the models become readable and maintainable.

VipBuyNoInfo maps "userinfo" and "tab_list" at the top level. Its UserinfoBean and VipIconBean nested classes map keys such as "vip_icon", "is_vip", "w" and "h". Every one of these mappings goes through Ig1jgc4_2 from gkXb. Nothing in the class says what that annotation is. The key strings are plain, though, and I plan to treat it as Gson's field-name annotation. The fix is to import com.google.gson.annotations.SerializedName and put it on every field, with each key string exactly as it is now. I keep field names and types unchanged, and is_vip stays a String as its comment says. I also don't want a partial fix, such as leaving one class on the old import. Then the model package would use two annotation styles.

The same swap is needed in the other model classes: FulllangugeResult, the club classes, WebAdInfo, UserManagerMenuInfo, the Realm entities and others. Several of them have field names that differ from their keys, for example erro mapped from "error", linkId from "connect_id" and menuName from "label". Those key strings are the easy thing to get wrong, so I copy them verbatim. Any remaining references to gkXb still need a look. So does whether SerializedName is kept by the shrinker rules. A test should deserialize a sample VipBuyNoInfo payload and check that nested userinfo.vip_icon.w and is_vip are populated, plus one renamed-key case such as WebAdInfo.erro.